The binding fields across our screens use generic or opaque names such as recyclerView, mList, fab and toolbar, so callers can't tell which list or control belongs to which screen. In the combined-feed toolbar list binding, the feed's RecyclerView should be exposed under a name that matches its view id. That makes code that uses the binding readable and in step with the layout.

ToolbarListBinding takes the toolbar, a RecyclerView, a SwipeRefreshLayout, an AppBarLayout and a title view in its constructor. It stores only the toolbar, the list and the refresh layout as public final fields, next to mViewModel of type CombinedFeedViewModel. The list is called recyclerView, which says nothing about what it shows. Sibling bindings are being moved to id-style names at the same time: rvList in ListScreenBinding2, rvAthletics in AthleticsFragmentBinding, rvNews in NewsBinding, rvCombinedFeed in AbstractCombinedFeedBinding. So I rename this one to rvCombineFeedList to match its view id, keeping that exact spelling. I rename the constructor parameter and the assignment with it so the argument order and types stay the same.

I leave toolbar and swipeRefreshLayout alone here. The rename breaks anything that still reads binding.recyclerView, so every use of this binding's list field needs a look. So does the concrete binding implementation that calls this constructor. A build that compiles, plus a check that the feed list still gets its adapter and scrolls, is the test that matters.